The WeChat app ID is typed out as a literal in two places: the WeChat entry activity and the share helper. If the ID is set or changed in one place but not the other, the entry activity can register with a different ID than sharing uses, and callbacks can break. There should be a single definition that both use.

Right now WXEntryActivity.onCreate passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI and again to api.registerApp. WxShare holds its own private static final APP_ID with the same text. Nothing ties these together, so a real ID filled in on one side can easily drift from the other. I could add a new constants class, or read the ID from a resource. But WxShare already owns a constant for exactly this, so the smallest fix is to make WxShare.APP_ID public and have the activity use it in both calls.

The activity then needs an import of com.example.strawberry.wx.WxShare. Other places that still hard-code the ID need a look, probably anything else that creates an IWXAPI. There is little logic to test. A check should confirm that the entry activity and WxShare resolve to the same APP_ID, and that registration and intent handling still reach onResp.